When the contact browser is asked to select a particular contact, for example to land on a contact that was just created, the list is redrawn with the old highlighted row still selected. The requested contact should end up highlighted, while normal refreshes while typing should keep the user's current selection.

Today `selectContact` stores the requested UID in `mSelectedUID` and then calls `refreshDisplay`. But `refreshDisplay` first reads `currentSelection()` and, if anything is highlighted, writes its `mUID` back into `mSelectedUID`. So whenever a row is already selected, the UID passed in is overwritten before the list is rebuilt, and the old row stays highlighted. The capture step is right for a filter refresh, where the user's current row should survive, but wrong for an explicit selection.

I'll split `refreshDisplay` in two. The capture moves to `updateSelectedUID`, which already exists and probably does the same thing, though I should check that it matches the old inline code. The rest becomes a private method that only rebuilds and filters the list. `refreshDisplay` keeps both steps, and `selectContact` calls only the rebuild, so the UID it sets is the one used. Other callers of `refreshDisplay` behave as before. A test should create a contact while another one is highlighted and check that the browser then highlights the new contact.